In Lightbox, the parameters of the post swipe helpers have misleading names: `animatePostSwipe` takes `x, y` and `animatePostPosition` takes `x1, x2`, yet both pass a current horizontal position and a start position. The names should say what the values mean, so callers stop getting confused.

Right now `animatePostSwipe(resources, pvh, x, y)` forwards its two ints straight to `PostViewHelper.startMenuSwipe`. `animatePostPosition(pvh, x1, x2)` does the same with `PostViewHelper.moveMenuSwipe`. The name `y` suggests a vertical coordinate. The swipe is horizontal, though, and the second value is probably where the touch began, so `startX`. The pair `x1, x2` hides which value is current and which is the origin. This makes it easy to call these methods with arguments in the wrong order or to read them wrongly.

I'll rename both pairs to `x, startX` to match how the values seem to be used, and keep the order and types as they are. Behaviour stays the same: `pendingAction` is still set to true or false as now, and the forwarding calls are untouched. Since positions don't move, callers don't need to change. I still need to check that the `PostViewHelper` parameter names agree, so the meaning holds from start to end. No new test is needed for a rename. Existing swipe tests should still pass.